The transaction query on this fragment misses records: a search covering a date range drops anything logged in the first second after midnight on the start day and in the last minute before midnight on the end day. Queries should cover the full days chosen. Separately, returning to the fragment can crash when the date text views do not exist yet, and it should not.

When the user searches, the code builds gmt_start by adding " 00:00:01" to the begin date and gmt_end by adding " 23:59:00" to the end date, then passes both in a Bundle to JiaoYiChaXunActivity. That leaves out the second starting at midnight and most of the final minute, so boundary transactions are lost. I'll change the bounds to " 00:00:00" and " 23:59:59", which covers each whole day at one-second resolution. Whether the backend compares inclusively is probably worth checking. A test should confirm that the extras carry exactly those strings for a given range.

In onResume, the code calls setText on tvBegin and tvEnd whenever StaticPath.STARTDATA or ENDDATA is non-null. If onResume fires before the views are bound, that throws a NullPointerException. Rather than changing when the views are bound, I'll add a null check on each view next to the existing data check. Then a missing view is just skipped and the saved dates still show once the views exist.